In the top ten article lists, rows whose article has no update date or no reading time can show a stale date or a stale clock icon and reading time from a previously bound article. A row that lacks these values should show them as empty or hidden.

TopTenArticleAdapter binds each row in onBindViewHolder. It sets mInfoPublishDateTime only when article.updated is non-null. It sets the visibility of mImageClock and mInfoReadingTime only when article.duration is non-null: a non-zero duration shows both and zero hides both. RecyclerView reuses view holders, so a null value leaves whatever the previous article put there. Now that an empty month or overall result also builds a page, lists with varied data are more likely, and a reused row can show another article's date or reading time.

The fix is to give every branch a complete assignment. A null updated clears the text to an empty string. A null duration hides both views, the same as zero, and the comment says so. I prefer this to resetting defaults at the top of the bind, because it keeps each decision in one branch. The favourite icon block just below should also get a look for the same gap. A test should bind an article with a date and a duration, then rebind the same holder to one with neither, and check that the text is empty and both views are GONE.